Every Robolectric test that needs the local stub backend repeats the same companion-object lifecycle code to start and close a LocalBackend. That boilerplate is copied across many test classes. I want one reusable way to bring the backend up per class so each test declares it in a single line.

Today each test class, HomeFavoriteTest among them, holds a lateinit LocalBackend in its companion object. A @BeforeClass method starts it with LocalBackend().start(), and an @AfterClass method closes it. The same seven lines appear in HomeHighlightTest, GuideScreenTest, GuideRulesTest, the account tests and others. A mistake in one copy, such as forgetting the close, could leak the server into later classes. I am replacing this with a JUnit class rule, BackendRule in the testing package, declared as @ClassRule @JvmField val backend. A JUnit4 class rule field has to be public and static, which in Kotlin needs @JvmField in a companion object.

An abstract base class would also remove the duplication. I am not using it because it takes up the single superclass slot, while a rule composes. Timing matters for RmcBfmPlayApplicationTest, whose comment says the backend must start before Robolectric creates the application so that its settings read backend.url. The rule has to run before that point, just as @BeforeClass did. This probably holds under the Robolectric runner, but I still need to confirm it. The rule must also close the backend if a test fails. Each class's existing tests passing unchanged is the check that matters.